The LambdaDispatcher file fails to compile. It imports ItemListActionHolder and TagCardRendererHolder from the partcards package, but those types now live in app.ui.list2 under the names ItemListAction and TagCardRenderer. The lazy-list item call also passes a content argument whose type the compiler does not accept. The file needs to build again, with no change to what it does at runtime.

The imports point at partcards.ItemListActionHolder and partcards.TagCardRendererHolder. The real types are app.ui.list2.ItemListAction and app.ui.list2.TagCardRenderer. I could rename every use in this large file, but an import alias keeps the existing Holder names working. That means this file is the only one I touch. Before relying on that, I still need to check that the members used through those names match the new types.

In the dispatch branch, ComposableContentHolder(-1091073711, tagPayload, true) is passed into the lazy items call next to count, null and contentType. The parameter it fills expects a @Composable LazyItemScope.(Int) -> Unit, and the holder is probably not statically typed as that. I cast it explicitly, which means importing LazyItemScope and Composable. If the holder does not actually implement that function type, the cast fails at runtime rather than at compile time, so I should check that it does. A test should pin down that rendering a tag list runs this branch without a ClassCastException and still shows the items.